Several Robolectric test classes each carry their own copy of the same steps for reaching a screen from the home page. They stub the app settings with a single tile, launch home, find the tiles RecyclerView by walking the view tree, tap the first tile, check the started intent's target, build that activity and let it settle. CourseListsTest has this twice, and CourseHomeTest, FolderCoursesTest and MyZoneTest repeat it. We want one shared way to open a screen through a home tile, so each test only states which tile it taps and which screen it expects.

In CourseListsTest, both openPaidCourses and trendingNames do the same setup. They record a "get/appsettings" response with one "Paid Courses" tile of type PAID_COURSES and launch home through Screen.launch. A private recursive tiles helper finds the RecyclerView whose adapter is a TileThemeAdapter, and the helpers click its first child. They then pull the next started intent with shadowOf and assert its class name. The two helpers expect different targets: ExampurStyleCourseActivity in one and CourseActivity in the other. Finally each builds that activity with Robolectric.buildActivity(...).setup() and calls Screen.settle. CourseHomeTest, MyZoneTest and FolderCoursesTest each hold their own copy of the tiles finder and of these steps, with small differences in loop shape, in how the title is written, and in whether a start or open helper wraps the build.

That much copying is the whole problem. Any change to how the home tile list is found, or to how a started activity is brought up, has to be made in four or more places. The copies have already drifted apart. I want Screen to own the flow through a homeTile(type, title) helper that returns the started activity. FolderCoursesTest also taps the first tile of the default home by R.id.tilesRecycler without stubbing app settings, so Screen needs a matching defaultHomeTile(title) for that path.

The returned value is typed as Activity, not as a concrete class. The expected class still differs per call site: ExampurStyleCourseActivity in openPaidCourses, CourseActivity in trendingNames. So each caller asserts instanceof and casts to FragmentActivity where it needs the fragment manager. I could pass the expected class into the helper instead. Keeping the check at the call site keeps the helper generic, and the assertion reads where it matters. The old check on the intent's component name becomes a check on the built activity's type, which pins down the same thing as long as the helper builds the class the intent names.

In openPaidCourses, the extra idleFor of three seconds on the main looper stays after the helper returns, because the course lists load on a delay. With the Robolectric.buildActivity calls gone, CourseListsTest no longer needs the Robolectric import. Intent, RecyclerView and shadowOf are still used elsewhere in the class, so whether each import stays needs a look. assertTrue must be imported if it is not already. The same cleanup applies to the other test classes, and some of them can drop the View, ViewGroup, TileThemeAdapter and Intent imports.

No new test is needed. The existing tests should pass unchanged in what they assert: tapping the tile opens the expected activity, and the lists, tabs and texts appear once it settles. If the helper ever routes to the wrong screen, the instanceof assertions in each caller should fail clearly.